The break command in the debugger ignores its -i and -s options. The switch has cases for them, but they never run, so users cannot pick the breakpoint mode. Both flags should be recognised and take effect, and -h/? help should keep working.

DbgBreak builds its GetOpt with the option string "h?", so only -h and -? are recognised. The class comment says the -i and -s cases are only reached if GetOpt hands those characters back. With "h?" it probably does not: they are likely reported as unknown options or never returned. So the bpmode switch never sees 'i' or 's', and bpmode stays ' '. The handling code already exists. What is missing is the declaration.

The fix is to declare the options as "ish?" so getOpt returns 'i' and 's'. I also need to update the comment so it describes the new behaviour. Neither flag takes an argument, so no colon is needed. It still needs checking what happens if both -i and -s are given, since the later one probably wins in bpmode. A test should check that -i and -s each set the expected mode and that -h still shows help.